ApiReq checks connectivity through the NetworkYszx helper in our own api.util package, while the shared HTTP protocol library already provides its own network-availability check. Keeping a second, private helper duplicates logic and risks inconsistent behaviour between modules. GET and POST requests should use the library's shared check, so that connectivity is decided in one place.

ApiReq currently builds a Call for GET or POST, choosing the debug variant (get4Debug or post4Debug) or the regular one. Before sending, it asks NetworkYszx.isAvailable(context). On false it calls reqListenerHost.networkInvalid(); otherwise it calls onPreRequest() and carries on. I want both branches to call HttpUtils.isNetworkAvailable(context) from com.elnenor.httpprotocol.utils instead. I am not wrapping or reimplementing the check locally, because that would recreate the same duplication. The control flow, and the listener callbacks on each outcome, stay exactly as they are.

What I still need to confirm is that HttpUtils.isNetworkAvailable treats the no-network case the same way NetworkYszx did. That includes a null active network or a connected-but-unusable interface; otherwise networkInvalid() could fire at different times. I also need to check the module's dependencies so it can reach the library, and look for other callers of NetworkYszx before retiring it. A test should pin down that with connectivity off, both GET and POST call networkInvalid() and not onPreRequest(), and that with connectivity on, onPreRequest() runs.